There is no test showing that navigation from the route map goes to a map app the user has installed. When a user opens an event's route map and taps a marker's info window, the app should hand navigation to that installed map app, for example AMap (com.autonavi.minimap). Without a test, this hand-off can quietly break and no one notices.

The existing tests in RouteMapActivityTest start NaviRouteActivity and check that no "定位失败!" toast appears. None of them cover the info-window path in RouteMapActivity. That path probably looks for an installed third-party map app and starts an intent aimed at its package. In Robolectric no such package exists unless the test installs one through the shadow PackageManager. So I want a test that sets up a fake PackageInfo for com.autonavi.minimap, installs it, and then follows the real user flow. The flow is: fresh server, log in, bind the chat service, open event "200" through EventInfoActivityTest.open, and tap rl_route_map. The test then builds RouteMapActivity from the intent the event page starts, so the wiring between screens is exercised and not skipped.

Inside the map I get the screen markers from the MapView and call onInfoWindowClick on the third one, index 2. I assume it is the destination or event marker, not the user's own location marker. This needs checking against how RouteMapActivity adds its markers, because the indexing is fragile if that order changes. The assertion pins down only the package of the next started activity. That is enough to prove the installed app is chosen, and it does not depend on the exact URI format. The test needs PackageInfo and RuntimeEnvironment imports, and no production code has to change.